The shared static holder in app.util that screens use to pass values such as the last redeemed gift card code now goes by a different name. Code still referring to AppSession no longer builds. Every caller, including the gift card barcode screen, needs to point at the renamed holder so the app compiles and behaves as before.

Today returnRedeemResult copies lastCode into the static AppSession.blankValue and then broadcasts "gift_card_result" with the redeem model as an extra. The comment says receivers read the code from that static alongside the model. The static holder is moving to a new name, so the AppSession import and the field write have to become AppConstants. I do not want to keep a forwarding AppSession next to it. Two classes holding the same mutable statics could drift apart, and a receiver reading the old one would see a stale code.

The write must still happen before sendBroadcast, and the field name blankValue must stay the same. Whatever receives "gift_card_result" probably reads blankValue too, so I still need to check that every reader moved to AppConstants along with this writer. Otherwise it no longer builds. The same rename runs through the other screens and adapters, and one of them still imports from a separate utils package that needs moving to app.util as well. A test should redeem a code and assert that a receiver of "gift_card_result" finds that same code in AppConstants.blankValue.